The font-loading callback in the typeface package is written against opaque types and method names: a base class `u0_2`, a target `B7.b_2`, callbacks `F` and `G`, and a cast into `u4.b_2` with `j` and `h`. Nobody can tell what it extends or what it does to its target. It should read against the real Material text-appearance font callback API, and it should keep its current behaviour, including the fallback typeface on failure and the cancellation guard.

Right now `FontLoadCallback` extends `u0_2`. It holds a `B7.b_2` target and a fallback `Typeface`. Both `F(int)`, the failure callback, and `G(Typeface, boolean)`, the success callback, return early when `cancelled` is set. Otherwise they reach into `target.a_5`, cast it to `u4.b_2`, call `j(typeface)`, and call `h(false)` when that returns true. Failure passes the stored fallback and success passes the delivered typeface. The neighbouring `AppearanceFontCallback` and `PaintFontCallback` are moving to `ResourcesCompat.FontCallback` and `TextAppearanceFontCallback` respectively, with `onFontRetrieved` and `onFontRetrievalFailed`. This class has to move with them or it won't override the renamed methods.

I'll extend `TextAppearanceFontCallback` and rename the overrides. I'll type the target as `CancelableFontCallback.ApplyFont` and call `target.apply(typeface)` directly, instead of keeping the cast and the `j` / `h(false)` pair inline. That moves the "set the typeface, refresh if it changed" step behind the apply-font interface. Whatever implements `ApplyFont` now has to do the work `j` and `h(false)` did. Each caller that builds this callback also needs checking to confirm it passes an `ApplyFont` that does so. The `cancelled` flag and the fallback-on-failure path stay as they are.

Tests should check three things. A retrieved font reaches `apply` unchanged. A failure applies the constructor's fallback typeface, not null. After `cancelled` is set, neither callback touches the target.